The step screen's view model cannot be obtained from its factory. The factory holds providers for the analytics helper, week navigator, steps use cases and shared preference, but nothing ever assigns them, so asking it for a `StepViewModel` fails. Callers also need the usual static `create` entry point. The factory should be buildable from those five providers and hand back working view models.

Right now `StepViewModel_Factory` declares its five `Provider` fields and implements `get()`, which passes each provider's value to `newInstance`. But the class has no constructor that takes those providers and no static way to build it. The fields stay null, so the first `get()` throws a NullPointerException on `analyticsHelperProvider.get()`. Whatever wires the view model probably expects to call `StepViewModel_Factory.create(...)` with the five providers, and that call has nothing to bind to.

I'll add a public constructor that takes the five providers and stores each in its field. I'll also add a static `create` with the same parameters that just calls it. The parameter order must match the argument order `get()` uses for `newInstance`: analytics helper, `WeekNavigator`, `GetStepsUseCase`, `GetStepsAverageUseCase`, then `SyrerenSharedPreference`. Some field names don't match their types, such as `stepRepositoryProvider` holding a `WeekNavigator` and `dispatcherProvider` holding `GetStepsAverageUseCase`. Those names are unclear, but renaming them here risks breaking existing callers, so I'll keep them and match on type. I'll also check that the injection setup calls `create` with the providers in this order. A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a non-null view model and calls each provider.